The shared listener that our buttons and panels use is called a "touch" listener, and its callback is `onTouch(View, MotionEvent)`. What it actually delivers is a single press: the main menu bar, top bar, filter, layout and crop screens all treat each call as one click on the view with that id. The name reads like raw touch handling and sits right next to Android's own `View.OnTouchListener.onTouch`. That misleads readers and invites mixing the two up. I want the listener, its callback and the helper that registers it renamed to say "tap" everywhere, with no change in behaviour.

Today `MasterMenuPanel` implements `async.TouchListener`. It registers its ten buttons (frame, sticker, filter, effect, text, color, blur, layout, crop, add photo) through `AppHelper.getInstance().setTouchListener(view, this)`. Its `onTouch(View, MotionEvent)` switches on `v.getId()` and calls the matching `MenuActions` method. The doc comment already says the event action is not examined and that each call counts as one click. So the contract is "a tap happened on this view". I haven't rechecked how `AppHelper` decides when to fire, but it probably filters the raw events down to one call per press.

The trouble is only the vocabulary. Something named `onTouch` that takes a `View` and a `MotionEvent` looks almost exactly like Android's `View.OnTouchListener.onTouch`. That one fires for every down, move and up and returns a boolean. A reader of this class could reasonably expect per-event semantics, or wonder why the action is ignored. I considered keeping the old name and adding more comments, or adding an alias interface. Both leave two vocabularies for one concept, so a straight rename is cleaner. The interface, its single method and the `AppHelper` registration method all become "tap". Signatures stay the same, so no call site changes shape.

The rename has to be done project-wide in one go, or nothing compiles. That covers the interface in the `async` package and `AppHelper`'s registration method. It also covers every implementer: `TopBarPanel`, `LayoutPanel`, `FilterPanel`, `CropActivity` (including its anonymous per-ratio listener) and `InputTextDialog`, plus any others a search turns up. Comments that mention `onTouch` need updating too. In this file that is the note that `listener` is set only in `initViews` and is used without a null check. The ordering concern it describes stays unchanged. In `InputTextDialog` there is the note that every tap is forwarded to `onClick`. I should also make sure I don't touch classes that implement Android's real `View.OnTouchListener`, since a blind text replace could hit them.

There is no new logic to test. The build compiling is the first check. After that, a test should confirm that tapping each menu button still calls exactly the same `MenuActions` callback as before. The top bar's back/save, the filter and layout apply/cancel, and the crop ratio items should keep routing the same way. Each tap should still produce one callback, not several.